The chat attachment lambdas in app.chat.attach2 still import Unit, the FunctionN interfaces, Modifier and the composer type from placeholder packages (core, functions, modifiers, runtime.ComposeScope). They should use the real Kotlin and Jetpack Compose types so the code resolves against the actual libraries.

SendMenuContent implements Function2 and casts its first invoke argument to runtime.ComposeScope. It then hands that value as the composer to ChatComponentsKt.OutgoingMessage, along with flags from ComposeUtils.updateFlags(1). The same pattern runs through its sibling lambdas (ChatCell, LabeledContent, ChatBubbleContent and others), and ContentLambda in app.chat does likewise. The imports point at packages such as core.Unit, functions.Function2, modifiers.Modifier and runtime.ComposeScope rather than kotlin.Unit, kotlin.jvm.functions.*, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The types these bodies actually receive and pass to the Compose callees are the real library ones, so the imports need to be corrected.

I am only swapping imports and the composer cast to Composer. The call arguments and flag handling stay as they are. ComposeUtils keeps its runtime package, because I am not retargeting helpers whose real home I have not confirmed. ComposeScopeImpl, ComposeSlots and EmptyModifier, which are used elsewhere in the package, are also left alone. The remaining classes in the package and in app.chat need the same edit. A compile against real Compose and Kotlin stdlib is the check that matters. Beyond that, a smoke test rendering OutgoingMessage through this lambda should show that the cast succeeds.